RecyclerView scroll-edge tinting and show/hide helpers are reached through several differently named utilities and extensions (applyTheme, setEdge, applyThemeColor, show/hide), and the colour used varies between accent and theme colour. Screens should share one consistent helper and tint lists with the theme colour.

In this fragment, rvFind gets its overscroll tint through ViewUtils.applyTheme imported from app.util, passing ThemeDrawables.themeColor. Other screens tint their lists through setEdge, applyThemeColor, or setEdgeEffectColor, and some of them pass the accent colour or ThemeDrawables.of instead. That scatter makes the edge glow inconsistent from screen to screen. I am settling on one ViewUtils, imported from tellaLio, whose setEdgeEffectColor takes a RecyclerView and a colour int. A thin app.util extension file forwards visible, gone, setEdgeEffectColor and similar calls to it, so Kotlin call sites can keep extension syntax.

Here I only need to swap the import and call setEdgeEffectColor with the same themeColor argument. The visual result in this fragment probably stays the same. Every other caller of the old names, including the style.ThemeDrawables imports, has to move as well, and any remaining uses still need a look. A check could confirm that the list's edge effect takes the theme colour.